DateUtils exposes several differently named methods that all format a millisecond timestamp with a pattern: getFormatTime, formatTime, formatMillis and formatDateTime. Callers pick one at random, which makes the code hard to read and search. Formatting should go through a single consistently named entry point across the app.

In this queue class, persistQueue and restoreQueue both build an MMKV key from today's date by calling DateUtils.getFormatTime(System.currentTimeMillis(), "yyyy-MM-dd"). Elsewhere, code does the same job through formatTime, formatMillis and formatDateTime. The day-of and day-key helpers also have drifting names, such as toMillisOfDay, toMillis and toDayValue. I am collapsing the formatting variants into one DateUtils.format(millis, pattern) and switching every caller to it. The alternative is to keep all the aliases and just pick a favourite, but that leaves the confusion in place.

Here the key format must not change. If "yyyy-MM-dd" produced a different string, restoreQueue would stop finding the data persistQueue saved earlier the same day. So format has to use the same pattern semantics and timezone as getFormatTime. The checkNotNullExpressionValue message still names getTime, but that is only a label. A test should check that format returns the same string the old methods returned for a fixed timestamp and each pattern in use. It should also confirm that a persist followed by a restore round-trips the queue. I still need to check the other callers of the removed names before deleting them.